Bus subscribers across the app are marked with an unclear one-letter annotation from an opaque import, and the bus is called through cryptic method names. Handlers should use Otto's readable subscribe annotation and standard register, unregister and post calls, so the code is understandable and maintainable.

Today ContentFragment's onHttpRespond carries an annotation named h, imported from com.g.b, and the bus class has methods named bc, bd and be. Nothing in those names says what they do, so only the comment above it tells a reader that onHttpRespond is an event-bus subscriber. The filter is what keeps it quiet for foreign tags, for a fragment that is not visible, or when the parent fragment is hidden. I want these to be Otto's Subscribe annotation and the bus's register, unregister and post. Subscribe is what Otto looks for when it finds handler methods. Behaviour should not change.

The risk is partial adoption. If one class keeps the old annotation while the bus looks for Subscribe, that handler silently stops receiving events. So every subscriber and every bus call site has to move together, in Java and in Kotlin. That includes BusProvider callers such as IndustryChoiceActivity and the project-setting activities. Probably BaseActivity's registerBus helpers need the same treatment, which still needs a look. A test should post an ApiRespondData with a registered tag and confirm that onHttpRespond runs. It should also confirm that a foreign tag, or a hidden parent, is still ignored.